The order list has two faults. If loading the next page fails on the network, scrolling to the bottom again never asks for that page, so the list stays cut short until the screen is reopened. And when a tab shows its empty view, pulling to refresh after an order has come in adds the order but leaves the empty view showing over it. Both should behave properly: a failed page is retried on the next scroll, and a refresh that returns orders hides the empty view. Both fixes should be covered by a test.

In the fragment, each scroll to the end moves `mCurrentPage` forward before the request goes out. `onFailure` only clears the adapter's loading flag and stops the refresh spinner, so after a failure the counter already points past the page that never arrived. The next scroll asks for the page after it, or the scroll logic thinks that page is handled, and the missing page never loads. The fix is to set `mCurrentPage` back to `page - 1` when a page above 1 fails. A failed first page keeps the counter as it is. The success path clears `mOrderItemModels` for page 1, but the empty view stays whatever an earlier empty result set it to, so a refresh that returns orders draws them under the empty view. Hiding `mEmptyView` on a page-1 result fixes this. The fragment changes go alongside, and this test should cover both.

To make page 2 fail without touching the stub server's handlers, I point `http.proxyPort` at a port that nothing listens on. I bind a `ServerSocket` to port 0 and close it again to get one. I put `TestServer.start()` in a finally block, and it probably resets that property, so the failure cannot leak into later tests. I still need to confirm that `TestServer.start()` resets it. I seed 21 orders so there is a second page, and wait until the first load reports 21 items. Then I scroll to row 20, idle the main looper, and wait until the `YJPagingAdapter` is no longer loading, because that is the point where the failure has been handled. The scroll listener probably reacts only to a change in position, so I scroll back to 0, idle, and scroll to 20 again. Then I expect the count to grow to 22 once the retry succeeds.

For the empty view I switch the `ViewPager` to tab 1, wait for its `empty_view` to become visible, and then add an order that belongs in that tab. A real pull can't be driven in Robolectric because the host never runs the spinner animation to its end. So a small helper reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()` on it. This depends on the support library keeping that field name, which I accept for a test.

The test should pin down three things: the item count after the retry, the count on tab 1 after the refresh, and that `empty_view` is `GONE` afterwards. Without the fixes, the wait for 22 items would time out and the final assertion would see the empty view still visible.